When starting Knox attestation throws, the failure is only logged and no result broadcast goes out, so anything waiting for the attestation result hangs with no answer. Listeners should receive an unknown-error result in this case, not silence and not a report that the device is unsupported.

Right now `KnoxAttestationUtil` calls `mAttestationPolicy.startAttestation(nonce)` inside a try block. The catch only logs through `LogUtil.debug`, and its own comment says no result broadcast is sent. Normally the result probably reaches listeners as the `com.samsung.android.knox.intent.action.KNOX_ATTESTATION_RESULT` broadcast with a `RESULT` extra. When the call throws, though, nothing arrives, and any receiver waiting on that broadcast never hears back.

In the catch I'll keep the log and then send that same action myself, with `com.samsung.android.knox.intent.extra.RESULT` set to -1, restricted to our own package with `setPackage(context.getPackageName())`. I'm using -1, an unknown error, rather than -3: -3 would mark the device as unsupported, and an exception from the call doesn't prove that. The receiver's handling of -1 still needs a look to confirm it surfaces as a generic failure. A test should make `startAttestation` throw and check that exactly one broadcast with result -1, scoped to our package, is sent.